The ResultSheet callback parameter is named `onDrag`, but it carries every `ResultSheetEvent`, including Dismiss from the back handler. Inside the composable it is immediately re-aliased, as is the sheet state. The parameter should get an accurate name, and the redundant local aliases should go.

ResultSheet takes `sheetState` and `onDrag: (ResultSheetEvent) -> Unit`, then copies them into locals `resultSheet` and `eventCallback`. The body uses those aliases for the loading and error checks, for `BackHandler`, and for the `AnimatedContent` target. Since `BackHandler` sends `ResultSheetEvent.Dismiss` through this callback, "onDrag" misdescribes it. The aliases exist only to paper over the naming mismatch. I'll rename the parameter itself to `eventCallback`, which matches the name the body already uses. I'll drop both aliases and use `sheetState` directly. Behaviour stays identical.

Renaming the public parameter breaks named-argument call sites, so the four layouts (MobilePortrait, MobileLandscape, TabletLandscape, TabletPortrait) each need `onDrag = onSheetDrag` changed to `eventCallback = onSheetDrag`. Other callers, such as previews or tests, probably pass it by name too and still need a look. The compiler will flag them. No new test is needed, but existing tests should still show that back presses dismiss only when the sheet is neither loading nor in error.